The journal screen is assembled from the wrong parts. The week row's weekday names and date labels do not follow the app's chosen language, and day numbers are not written in the locale's digits (Arabic should show ٥, not 5). Day notes and challenge status are not read from the app's database. "Today" does not come from the app's current-time source. The photo slot gets a generic helper instead of something that can resolve journal photo URLs. The journal should open with correct, localized weekday names and dates, today's day marked correctly, and notes and photos loaded from their real sources.

Right now the fragment builds JournalDayViewModel by hand from appComponent and passes named arguments. Several of those arguments are the wrong objects. The slot the code calls authProvider gets appComponent.authProvider. AgendaEventFactory gets the same object where it expects a NowSource. DateLabelFormatter receives accountProvider2 and wakeProvider. LocaleResolver receives accountProvider2. Both ChallengeStatusHolder and ChallengeStatusSource build JournalDayNoteRepository from featureFlags. The keyword resolver gets pushRouter as its third argument, and journalUtils gets a bare JournalUtils().

The week calendar is the clearest case. WeekCalendarProvider gets f0_2(3), k_2 and l0_2(0), none of which say what they are. WeekCalendarProvider casts its calendarSource to k_2 and reads a field d from it as the NowSource. It then calls b to get each weekday label. Those labels are the week row.

The cause is that each argument matches its parameter only by type, not by meaning. I want every dependency to be the thing it claims to be. WeekdayNames holds a NowSource and the LanguageManager, and its shortName turns a weekday number into its short name in the current locale. WeekCalendarProvider then casts to WeekdayNames and TraceClock instead of k_2 and BaseViewModel. The role of TraceClock is not clear from its name. WeekCalendarProvider only casts it and calls getClass, so a fresh instance per slot should do. DateLabelFormatter gets languageManager and a DayNumberFormatter, which formats through NumberFormat.getIntegerInstance, so the day number comes out in the locale's digits. LocaleResolver gets languageManager. The keyword resolver gets keywordResolverProvider. Both JournalDayNoteRepository instances are built on appComponent.database. The photo slot gets a JournalPhotoUrlRepository built from the upload API and file storage.

I could instead keep patching the unclear helpers with casts. That would leave the week row depending on classes whose fields can only be read by letter. A small named class that states its contract is easier to check.

I am also dropping the named arguments. The parameter names in the current call, such as journalUtils and authProvider, describe slots whose meaning is changing, and the constructors are probably plain Java, where Kotlin cannot use argument names at all. Positional order now carries the wiring, so the order must match each constructor exactly. I still need to check each signature: JournalDependencies, AgendaEventFactory, WeekCalendarProvider and the status holders. ModelHolder uses component.appComponentImpl.relativeDateFormatter(), which AppComponentImpl has to provide. It builds a fresh formatter on each call from languageManager, the localized strings, a DayNumberFormatter and deviceInfoProvider. appComponent has to expose journalEntryRepositoryProvider, journalProvider and localizedStringsProvider. The entry and config repositories should be application-wide singletons, because they hold listeners.

There are some edge cases. shortName takes 1 as Monday and 7 as Sunday, and it calls withDayOfWeek on the given date-time. WeekCalendarProvider's own loop keeps 7 as 7 instead of wrapping to 0, so Sunday still needs a label. The locale is read on every call, so a language switch should show up on the next render without rebuilding anything. The digits depend on NumberFormat for the locale, so an Arabic locale gives Arabic-Indic digits.

A test should pin down several things. Under a fixed NowSource and a chosen locale, the week row should hold the seven expected short names, starting from the configured first day, and mark today correctly. A day number under an Arabic locale should format with the locale's digits. A note saved through the database-backed JournalDayNoteRepository should be visible to both the challenge status holder and the status source.